The nearby-seller list screen misbehaves in several places. The share percentage sometimes shows one less than it should, because of floating-point noise. If the first page comes back empty, loading a later page crashes, and the empty-page case leaves the load-more footer hanging. A failed response parse is silently swallowed, so the spinner keeps turning. Typing a non-number into the page box and pressing the button crashes the app. In the city picker, cities with no districts share and pile up a single list. Each of these should fail cleanly or show correct data.

The share percent in `convert` takes `Util.sub(1, zhekou)`, multiplies the double by 100, and turns it into a string with `String.valueOf`. It then cuts everything from the first '.'. That only works when the double prints cleanly. A product like 14.999999999999998 truncates to "14" when it should be "15". A very small value could print in exponent form, and then the cut lands in the wrong place. I want exact decimal arithmetic. I'll build a `BigDecimal` from `Double.toString(sub)` rather than from the raw double, so the decimal text of `sub` is used and not its binary expansion. Then I'll move the point right by two and fix the scale at one digit with `RoundingMode.DOWN`. Finally I'll print with `toPlainString`. With scale 1 the string always contains a '.', so the existing `substring(0, indexOf("."))` keeps working and 0.15 still shows "15".

In the load-more path, the adapter is only created from `initCommonAdapter` on a page-0 response that has rows. A later page that has rows calls `mCommonAdapter.notifyDataSetChanged()` unconditionally, so if page 0 was empty this throws a null pointer. The empty branch already guards against null. For the row branch, creating the adapter there is better than skipping the notify. `initCommonAdapter` binds to `mSellerListAll`, which already holds the appended rows, so building it late just shows them. I'll update the comment on `initCommonAdapter` to say it can now be built from a later page as well.

The "暂时没有商家" branch sets text and hides the progress bar but never calls `mFragmentOneLoadmorescroll.endLoadMore()`. The "没有更多了" branch does call it. The scroll view probably stays in its loading state and either refuses further loads or keeps firing them, so I'll end the load there too.

The `IOException` catch is empty. A parse failure leaves the progress bar visible with no message. I'll hide the bar, set the footer to "加载失败", and toast "数据解析失败" through `ToastUtil`, which the fragment probably already imports. I am not resetting `bol` or the page counter here. Whether a retry after failure behaves sensibly still needs a look.

The `R.id.btn` handler calls `Integer.parseInt` on the edit text directly, so an empty or non-numeric entry throws `NumberFormatException` and kills the activity. I'll catch that, toast "请输入页码", and break before `initHttp()`, leaving `P` unchanged. Negative or huge numbers still parse. That is beyond what I'm fixing.

In the city data builder, `mA3Leaf` is created once per province. For every city whose child list is empty, the same list gets `childBean` added and is added again to `mA3Item`. The result is several entries pointing to one list that grows with each leafless city. Allocating a fresh list at the top of that branch gives each city its own one-element list. The other branch presumably builds its own list and is unaffected.

Tests should pin down several cases. The percent for zhekou values like 0.15, 0.3, 0.85 and 0.99 must read 85, 70, 15 and 1. An empty page 0 followed by a non-empty page 1 must show rows without crashing. The empty-page case must end load-more. A malformed response must show the failure text. An empty page box must toast instead of crashing. A province with two leafless cities must yield two distinct single-element lists.